Several String.format calls wrap their arguments in explicit Object arrays, box integers by hand, or cast null to String[] for rawQuery. This is noisy and harder to read. The calls should take their arguments directly, with output left exactly as it is today.

In the adapter, the image URL is built with String.format(Locale.ENGLISH, "%s%s", new Object[]{ApiUrls.imagesUrl, imageKey}). That array is just what varargs would build anyway, so the wrapper adds noise and nothing else. The same pattern shows up in BundleManager, TechnicalReportDialog, BundleProgressListener and ProfileFragment. Some of those also box by hand with Integer.valueOf. ModuleQueries passes (String[]) null to rawQuery. I plan to pass the arguments straight through and let the compiler do the array creation and autoboxing.

One edge case needs care. A bare null passed to a varargs parameter can be ambiguous. rawQuery takes a String[] as its second parameter, though, so passing null there still means "no selection args." I am not touching the format strings or the locales, so the image URL, bundle paths and progress text should come out the same. A test should check that the image URL is still imagesUrl followed by imageKey, and that "Build v%d" still gives ASCII digits.